The row views, including DeductableRow and several sibling rows, still get their layout inflater and do their recursive child lookups through views.ViewUtils, while the other helpers they use, such as the parameter null-check, come from util.AppUtils. We want every row view to use one helper entry point. Having two classes means extra imports and makes it unclear which class owns these view operations. How the rows inflate, bind and report missing children should stay exactly as it is.

At the moment DeductableRow calls AppUtils.checkParameterIsNotNull. It then calls ViewUtils.getLayoutInflater(this) to inflate R.layout.row_deductable without attaching it, adds the result by hand, and casts the root to ConstraintLayout. After that it looks up navigationIndicatorImageView, subtitleTextView and titleTextView one after another with ViewUtils.findViewByIdRecursive, and updates missingId before each lookup so the first missing id can be reported. The only reason views.ViewUtils is imported is these two calls.

I want to point both calls at AppUtils, which is already imported here, and delete the ViewUtils import. I keep the calling shape the same. I don't wrap the calls or switch this file to plain findViewById, because the other rows (LocationDescriptionRow, CarPriceRatesRow, CarBatteryRow) go through the same recursive lookup, and all of them should move together. The order of the lookups, the missingId bookkeeping, the place where the ConstraintLayout cast happens and the ImageHeadingBinding construction all stay as they are.

Before I do this I need to confirm that AppUtils offers getLayoutInflater(View) and findViewByIdRecursive(View, int) with the same behaviour as the ViewUtils versions. Every caller of ViewUtils has to be updated together, or some rows will still use a different helper from the others. Whether ViewUtils can be deleted afterwards still needs a check for any remaining users. A test should inflate DeductableRow and check two things. First, the binding picks up all three children. Second, when a child is missing, the reported id is still the first missing one, which matches the sequence before this change.